The coroutine bodies in the app, such as RestoreOrientationCoroutine, are typed against the in-house concurrency.Scope and continuations.Continuation wrappers. They need to work with the real kotlinx.coroutines scope and the continuation type that SuspendLambda uses. That way every coroutine class launches and resumes through one consistent runtime instead of mismatched abstractions.

Right now RestoreOrientationCoroutine extends SuspendLambda with arity 2. Its constructor takes a continuation typed as continuations.Continuation. Its invoke casts the incoming scope to concurrency.Scope and the completion to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. Its create override takes and returns Continuation and builds a fresh instance carrying the same viewModel and screenState. The problem is the types. Elsewhere in the project the scope type is becoming kotlinx.coroutines.CoroutineScope, and the continuation type is becoming e_2 (the name is unclear, but it is what the other coroutine classes now use). This class has to line up with them or the override signatures of create stop matching.

The fix is a type swap only. I change the imports, the constructor parameter, the casts in invoke, and create's parameter and return type. The logic does not change at all. I could wrap the kotlinx scope in the old Scope instead, but that keeps two abstractions alive. RefreshGameCoroutine, CheckPieceCoroutine, SetOrientationCoroutine, SavePuzzleCompletionCoroutine and CompletePuzzleCoroutine get the same edit. CompletePuzzleCoroutine also needs its launch call and Dispatchers usage adjusted. A test should check that create returns a new RestoreOrientationCoroutine holding the same viewModel and screenState, and that invoke accepts a CoroutineScope without a ClassCastException.